The button content lambda spells out fully qualified names inline for the Compose modifier companion and for the string-resource helper. This happens in every branch that draws the loading spinner or the label text. The repetition makes the calls long and hard to scan, and it doesn't match how the rest of the file refers to Compose types through imports. I want those references to read as plain short names, consistent with the neighbouring UI classes getting the same cleanup. The rendered output and composition behaviour must stay exactly as they are.

ButtonContentLambda is a Function3 that switches on a kind and, within each kind, draws either a CircularProgressIndicator while loading or a Text label otherwise. In all three kinds the spinner call passes androidx.compose.ui.Modifier.Companion spelled out in full to the size helper with 16. The label call wraps androidx.compose.ui.res.StringResources_androidKt.stringResource, also fully qualified, with resource id 2131689511 for the first two kinds and 2131689512 for the third. The file already imports ColorScheme, ColorSchemeKt, ProgressIndicatorKt, TextKt and ComposerImpl by short name, so these two inline paths are the odd ones out.

Nothing here is broken at runtime. The problem is readability. Six call sites repeat the same long package paths, and the interesting arguments get buried: the size, the stroke width of 2, the color taken from LocalColorScheme, the changed flags 390 and 24. The sibling classes I'm touching at the same time (FolderCardContent, ContentLambda2, AccountScreenContent) carry the same kind of inline androidx.compose.ui paths and are getting imports for Modifier, StringResources_androidKt and similar. Doing this file the same way keeps the style uniform.

I'll add imports for androidx.compose.ui.Modifier and androidx.compose.ui.res.StringResources_androidKt, then shorten the six references. The other option would be local variables, such as caching Modifier.Companion once per branch, which FolderCardContent and AccountScreenContent already do with a modifierCompanion or modifier local. Here each branch uses the companion exactly once, so a local adds a line without saving anything. A plain import is the smallest edit that reads cleanly. I'm leaving androidx.compose.foundation.layout.c_2.i qualified. What that helper is named for is unclear, and importing a class called c_2 would not make the call easier to follow.

Before I commit, I need to check the names for collisions. Neither Modifier nor StringResources_androidKt may already be declared or imported under a different package in this file, or the short name would silently bind to the wrong type. The existing imports are androidx.compose.material3 classes, ComposerImpl, kotlin.Unit, Function3 and Intrinsics, so probably nothing clashes, but I still need to look at the whole file. The shortening also must not touch any argument. The replace-group keys (1868376504, 1868653737, 1460681264, 1460958497, 1701127932, 1701428756), the resource ids, the stroke width and the trailing flags (390, 24 for the spinner; 0, 0, 131070 for the text) have to stay byte-for-byte identical. If any of them drifts, composition grouping or the displayed string changes. The comment about the third kind's differing text id stays true, since that id doesn't move.

No other code has to change because of this file. Imports are a compile-time matter, so callers and the compiled behaviour are unaffected. The related files are being edited in parallel for their own inline references, not because they depend on this one.

There isn't much new behaviour for a test to pin down. The useful checks are that the class compiles with the new imports and that, for each kind, the loading state still shows a spinner sized at 16 with stroke 2 in the primary color. The non-loading state should still show the same string resource, the shared id for the first two kinds and the distinct id for the third. An existing screenshot or UI test over the button states would cover this if one exists, and rerunning it after the edit is the right confirmation.